On a real device, opening the interview rescheduling page in signup moves the student on as soon as the page loads, because the WebView reports that first page too. The app should stay on the Calendly rescheduling page until the student has actually rescheduled, and should recognise the confirmation address Calendly really lands on after a rescheduling.

The interview schedule step loads the rescheduling URL (for example reschedulings/c5) into its WebView and watches doUpdateVisitedHistory to decide when Calendly has finished. Robolectric never reported the initial load, so the test never exercised it. A real WebView does report it, and the current completion check probably accepts that first rescheduling URL, which pushes the student to the summary before they pick a new slot. The test also assumes the post-rescheduling page sits under reschedulings/c5/confirmed. That is probably not where Calendly lands; the rescheduled path looks like the right one.

I want the check to treat only the rescheduled confirmation page, with its event_start_time, as done, and to ignore the bare rescheduling URL. A loose prefix match on the rescheduling path is exactly what misfires here. The fake Calendly behind io.ralsavio.job.calendlyUrl probably needs to serve the new rescheduled path, and that still needs a look. The test should report the initial URL, settle, assert the WebView is still shown, then feed the rescheduled URL and reach the summary CTA.